In the file download callback's response handler, a local variable shares its name with the callback's fileName field, so it is easy to misread which name is meant. We want the local to have its own clear name, with download behavior unchanged, to ease maintenance.

Right now onResponse builds a local called fileName from ZDUtil.getAttachmentFileName, using the chat's message id and this.fileName. It then passes that local to ZDUtil.saveDownloadedFile. The code is correct, but the local hides the field of the same name. The only thing telling the two apart is the explicit "this." prefix, and a later edit could easily pick the wrong one. I'll rename the local to attachmentName, because it holds the name built for the attachment. I'd rather rename the local than the field, since the field is set elsewhere and a rename there would spread further.

The rename touches only the local and its one use in saveDownloadedFile. The file-exists check on filePath and the rule that neither save handler runs when the file is missing stay as they are. This fits the same tidy-up in the view holders, where names like content3 and urlMail become descriptive. No test change is needed. Existing download tests should pass as they are, which confirms the behavior did not change.